Shots currently hurt with the wrong strength. Every monster shares one kind and one attack power, so whichever monster was created last sets the damage for every projectile. Each shot should damage the player or a guard by its own attack power, as set by its type and the level.

Right now Monster declares kind and attackPower as static. Each construction therefore overwrites them for every live monster, and LevelManager applies Monster.attackPower when a projectile hits the player or a guard. If a weaker projectile is constructed after a stronger one, the stronger shot ends up hitting for the weaker value. The fix is to make both fields per-instance. Reading the static value in LevelManager would still bake in whatever was constructed last, so the damage has to come from the specific projectile, GameState.projectiles[x] or projectiles[0]. Once attackPower is an instance field, a case-0 monster created at a level below 1 starts at the default 0 rather than inheriting a leftover value, and the configure comment should say so.

The test builds a type 3 shot first, then a type 1 shot afterward to try to clobber the value. With the player's shell cleared, ticking the type 3 shot should lower PlayerSprite.health by exactly 5. The test then puts health back to 100.